A gauge renderer always draws onto a plain strip it builds itself, so a live datalog gauge cannot use a ring strip whose newest values slide in smoothly. Gauges also need their tick marks rebuilt for a parameter, safely on the GL thread.

Right now the GaugeRenderer constructor takes a Context and a point count and always creates a new Strip. A subclass such as the datalog chart has no way to supply a ring Gauge strip instead. I'll keep the two-argument constructor but have it delegate to a new one that accepts any Strip. That leaves existing callers unchanged and lets BarRenderer pass a Gauge. Callers such as BaseGaugeView now take a GaugeRenderer, and that needs checking wherever renderers are built.

For the marks, tickSet is a volatile field. A TickSet is built from the surface and the traces that createTraces produces for a Parameter, so it belongs on that surface's GL thread. I'll read strip.view once into a local and queue the rebuild on it with queueEvent, then call requestRender so the new marks get drawn. If the strip has not been uploaded yet, view is null and nothing happens. Any caller that attaches early probably needs to attach again later, which still needs a look.

Tests should cover three things. With a null view, tickSet stays untouched. With a view, the queued task sets tickSet. The Context constructor still wraps a fresh Strip.